The private helper in CryptoClientV2 that turns a wrapped-key object into a PackagedCiphertext is spelled "Cypher", while the type it returns is spelled "Ciphertext". This mismatch makes the helper harder to search for and read, and it does not match the rest of the class. Rename it so the spelling agrees with PackagedCiphertext, and make the comment that names it agree too. Behaviour must not change.

Right now castToPackagedCypherText takes an Object, returns it as a PackagedCiphertext if it is an instance of that type, and otherwise takes its else branch. Its doc comment says keys from other client versions are rejected with IllegalArgumentException and not ClassCastException. Both getAccountKeyRotationId, which reads getRot() from the result, and unwrapContentKey call it. The comment in supportsPackageCypherText names it too. The only problem is spelling. Because the method is private, renaming it affects nothing outside this class, and every use sits in the callers and the comment I already know about. I am keeping the logic, the exception type, and the instanceof check as they are. This is a rename and nothing else.

The overridden supportsPackageCypherText also has the "Cypher" spelling. I'm leaving it alone because it is an @Override, so the name comes from the base class or interface and is shared with other clients. Renaming it would be a larger change and would need a look at every implementation and caller. No new test is needed for a private rename. The existing tests should still show that a PackagedCiphertext unwraps and returns its rotation id, and that a foreign wrapped-key object gives IllegalArgumentException. If a test reaches the helper by reflection, it will need the new name.